Several screens reach support-library helpers through unclear short names such as `android.support.v4.content.a_2.c(...)`. These do not say what they do, and they break as soon as we build against the real support library. This fragment, which sets its background, list divider and toolbar colours, should resolve colours through the library's real public API, so the code compiles and is readable.

Right now this fragment reads every colour through `android.support.v4.content.a_2.c(getContext(), R.color...)`. It does this in four places: the list view's background, the divider `ColorDrawable`, and the toolbar background and text colours set on `BaseActivity`. The name `a_2` and its method `c` are unclear. From how they are called, with a context and a colour resource id and an int back, the call is plainly the support library's colour lookup. The public name for that is `ContextCompat.getColor`. I keep the call fully qualified, as it is now, instead of adding an import. That keeps the edit local and matches how the other call sites are being handled.

The same cleanup probably has to reach many other files. I know of these: `a_2.a` to `ContextCompat.getDrawable` in the password screen, the fragment-manager and DialogFragment calls, the fingerprint manager types, and the swipe-manager classes in the attachment screen. Other call sites that use the short forms still need a search across the project. Behaviour should not change at all. The same colour resources go to the same setters, and the `AppPreferences.init` ordering and the dp-to-px divider height stay the same. There is little to unit test. The real check is that the project compiles against the stock support library. A quick UI check should confirm the white_two background and divider and the navigation_primary/white toolbar still appear.